The ContentGroup class no longer builds. It still calls old names: XferPaint, a model's toContent, the transform's createAnimation, the old KeyPath and drawable method names, ContentUtils.saveLayerCompat, and ValueCallback2. The models and helpers around it have moved to the Lottie library's classes and method names. Transforms now hand back their animation through createAnimator, and models create content through createContent.

ContentGroup should compile against those names again and behave as before. That covers drawing its children, the offscreen-layer opacity handling, key-path resolution and value callbacks. Without it, no shape group can be rendered.

ContentGroup builds its child list by asking each ContentModel for a Node and skipping nulls. It takes its transform from the first AnimatableTransform and registers the resulting animation with the layer. It resolves key paths by descending into KeyPathElement children at an advanced depth. When drawing, it wraps its children in a saved layer if the drawable applies opacity to layers, more than one child draws, and alpha is not 255. All of that logic is sound. What breaks it is the names it calls.

AnimatableTransform now declares createContent returning Node and createAnimator returning TransformAnimation. The new content classes, such as the shape fill, rectangle and polystar contents, take the LottieDrawable and Layer in their constructors, and the shape fill content uses XfermodePaint. So ContentGroup has to follow. It needs createContent instead of toContent and createAnimator instead of createAnimation, and its fill paint becomes XfermodePaint. The rest moves to the Lottie types it now imports: KeyPath with propagateToChildren and incrementDepthBy, KeyPathElement, LottieDrawable's isApplyingOpacityToLayersEnabled, Utils.saveLayerCompat, and LottieValueCallback in addValueCallback. I am relying on those being the library's method names, which I should confirm against the library version the project uses.

I could keep thin adapters, such as a ContentUtils forwarding to Utils or a ValueCallback2 wrapping LottieValueCallback. That would leave two parallel vocabularies and more indirection for no gain, because the sibling classes already use the library names directly. Renaming at the call sites keeps ContentGroup consistent with them.

Meaning must not drift across the rename. The opacity condition keeps the same three parts and the same 255 comparison. The children's depth is still the current depth plus the increment the key path reports for this group's name. createContents still skips null results, which matters because AnimatableTransform.createContent returns null. So contents can stay shorter than the shape list, and code that indexes contents must not assume the two line up. In addValueCallback, the transform may be null, and the existing null check stays. The callback type changes, so TransformAnimation.applyValueCallback probably needs to accept LottieValueCallback too. That still needs a look.

Other pieces need checking as well. Every other caller of toContent, createAnimation on transforms, ContentUtils.saveLayerCompat and ValueCallback2 must move the same way, or be removed if nothing else uses them. XfermodePaint needs a constructor with no arguments, as well as the flags constructor the fill content uses. The Animation2.ValueListener interface ContentGroup implements is unchanged here, but its addValueCallback signature has to match whatever ContentDrawer or KeyPathElement now declares.

A test should build a group from a shape list containing a transform and two drawing shapes. It should check that the transform yields no child node and that the others do. Drawing at an alpha below 255, with opacity-to-layers enabled, should save exactly one layer, and drawing at 255 should save none. Resolving a key path through the group should reach a named child at the incremented depth. Adding a value callback for a transform property should reach the transform animation, and a group without a transform should ignore it without failing.